The JSON adapters for SecureByteArray, SecureString and Date currently implement interfaces from an unclear internal package. Their method names are unreadable symbols such as ˊ and ˏ. Because of this they cannot be registered with a standard Gson instance, and they are hard to read or maintain. The adapters should plug directly into the regular Gson serializer and deserializer contracts. Their existing decoding and encoding behaviour, including the exception raised on an unsupported encoding, should stay the same.

The SecureByteArray deserializer implements an interface `k` from `util.a.y.do_`. Its entry method `ˊ` takes an `n` element and an `i` context, and it declares `t` as its exception. It delegates to `readSecureBytes`, which reads the string via `json.ˋॱ().ˎ()`. That string is passed with a key to `SecureCodec.base64DecodeToSecure`, and an UnsupportedEncodingException is wrapped in a `t`. Those types look like a JSON library's element, primitive, context and parse-exception types under unclear names. Nothing built against plain Gson can use these adapters.

I'll switch each of them to the matching Gson types. That means JsonDeserializer with `deserialize`, JsonElement, JsonDeserializationContext, and JsonParseException wrapping the encoding error. Value extraction becomes `getAsJsonPrimitive().getAsString()`. I'm keeping the public helper `readSecureBytes` so any direct callers only need a parameter type update, not a rename. I'm also leaving the step/counter arithmetic untouched so behaviour stays as it is.

The serializers need the same treatment in their own files. The sibling SecureString and Date deserializers do too, using `getAsLong` for dates, and JsonPrimitive replaces `p`. I'm keeping the raw interface type rather than adding generics, to avoid changing the signatures more than needed. Callers that register these adapters probably still reference the old interfaces and need a look. A test should deserialize a base64 string into an equal SecureByteArray and check that a non-primitive element fails. It should also check that an encoding failure surfaces as JsonParseException, using a Gson instance with the adapter registered.